The CircleTest assertions no longer agree with how the app and mock server behave now. A reply posted in the comment detail window shows only the text the user typed, with no "用户3102" prefix. The tests also take the report they check from the first row of the store, which ties them to whatever state earlier steps left behind. The tests should check the current display and the newest stored records.

In the circle reply flow, CircleTest expects the reply row's tv_comment_info_item_content to read "用户3102谢谢", with the replied-to user's name glued onto the front. The app now shows a reply to a top-level comment as just its content, so the check should be for "谢谢". Next to it, the test already reads the stored reply as the last row of the comments table. The report check is different: it reads server.store.table("reports").get(0). That is only right if this report is the first one in the store. If any earlier step, or a shared fixture, has already filed a report, the test ends up checking the wrong row.

I'll switch the report lookup to the last row, like the likes and favorites checks next to it. ProgramTest gets the same fix through a small last() helper. Here I'll inline size() - 1 to stay consistent with the neighbouring lines. The test should pin down two things: the reply text exactly as the user typed it, and the item_id of the newest report.